The material detail screen for a return order misbehaves when things go wrong. If the field-config request comes back with no rows, the screen crashes. If the request fails outright, a record opened in view mode is left editable. On save, a quantity that is not a valid number crashes the screen. A save response that cannot be parsed fails silently. View mode should always lock the fields, whatever the config request returns. A bad quantity or an unreadable save response should show the standard error message instead of crashing or doing nothing.

Today the config callback parses the response into a ConfigOrignal and immediately calls getRows().get(0). An empty or null rows list therefore throws before anything else runs. The view-mode lock sits at the very end of that success path. When editMode is MODE_VIEW, it calls MyViewUtil.setInputEnabled2(false, ...) over the full set of slv* fields. Because the lock only lives on that path, it is skipped whenever the callback bails early or the request fails: onVolleyError is empty. A viewer can then edit fields they should only be reading.

I want the lock applied on every exit of this request. That means the normal end, an empty or null rows list, and onVolleyError. Copying the long setInputEnabled2 argument list into three places invites drift, so I am pulling it into a small private method and calling it from each exit. I am keeping the call after the config is applied on the success path. The existing comment explains why: view mode has to override any field the config marks editable. I considered wrapping the whole success body in try/finally instead. An explicit guard for missing rows states the case I actually expect more clearly, and it avoids hiding other exceptions.

In the save path, inappNumber comes from Double.parseDouble on the field text. An empty string becomes 0, but something like "1.2.3" or a lone "-" throws NumberFormatException. I will catch that, show ToastUtil.showResToast(R.string.error), and return before any params are sent. conversionRelationship is also run through Double.parseDouble. I am not guarding that one here, since it comes from the material data rather than from user input, but it probably deserves a look. The JsonSyntaxException catch on the save response currently only prints a stack trace. I am adding the same error toast there so the user knows the save did not go through. I also need to check that R.string.error exists, or pick an existing string.

Tests should cover five cases. A config response with empty rows, and one with null rows, in view mode should leave every field disabled without crashing. A network error in view mode should also disable the fields. In edit mode, neither case should disable anything. Saving with a non-numeric quantity should toast and send nothing. Saving with an empty quantity should still send minNumber as 0 times the conversion factor.